On the sales screen, the daily chart highlights today's date label, but after scrolling, other days' labels sometimes appear in the highlight colour too. Only today's label should ever be highlighted, however far or often the chart is scrolled, so the chart does not mislead.

The chart in mine_sale_rcv reuses its item views as it scrolls. The day labels come from mine_sale_count_date_txv, and today's label takes the colour colorFF6318. The binding probably sets that colour only when the bound day is today and never sets it back otherwise. A label that was highlighted once keeps the orange colour when its view is later bound to another day. The fix belongs in the chart adapter's bind step: every bind should set the label colour in both cases, the highlight for today and the normal colour for every other day. Resetting views when they are recycled would also work, but binding the colour each time keeps the rule in one place.

The existing test already loads the sale data and checks the totals. I will add a check after that. It scrolls the chart back and forth to positions 0, 15, 5, 20, 10 and 29, so views get reused across days. After each scroll it checks every visible child: the label is highlighted exactly when its adapter position is 29, the last day, which is today.